The star-rating listener in activity detail reviews, and the callbacks that work alongside it, are typed against single-letter function types whose meaning is unclear, with a call method named `n`. Kotlin code cannot pass ordinary lambdas into these classes or call them as functions. The rating callbacks should use Kotlin's standard one-argument function and lambda types, so they are readable and plug directly into Kotlin callers. Behaviour must stay exactly as it is today.

Today `UserRateStarsListener` extends `k` and implements `l`. It stores an `l<Integer, Unit>` callback, and its `n(Object)` method unboxes the rating. It logs `SelectionEvent.RATE_ACTIVITY` when an analytics tracker exists, sets the rating on the `your_rating_stars` view, then forwards the same boxed value through `onRatingClick.n`. The problem is the types themselves: `l`, `k` and `n` say nothing, and a Kotlin lambda handed to the constructor is a `Function1`, not an `l`. I could wrap each incoming lambda in an adapter, but that keeps two parallel function hierarchies alive. Moving straight to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, with `invoke` in place of `n`, is simpler and matches what the compiler emits for lambdas anyway.

I keep the raw `Function1` implementation with `Object invoke(Object)` so the erased signature lines up, and I keep the unchecked cast that narrows `? super Integer` to `Integer`. The order stays fixed: analytics only when the tracker is non-null, then the stars, then the callback, and the method still returns `Unit.INSTANCE`. Every caller of `.n` has to move to `.invoke` in the same change. That includes the edit-review and describe-experience click listeners and the show-more callback; the origin image setter, the OK-button configurator and the carousel handler implement `n` and move to `invoke` too, or the build breaks. A test should invoke the listener with a rating and check that the stars show it before the callback receives the same integer. It should also check that the event is tracked only when a tracker is present.